The rating-view helpers are hard to read because they call formatting and collection utilities through opaque or misleading names. One-decimal number formatting is named after ratings. Item joining goes through two-letter calls with a bitmask of defaults. I want these calls to read clearly, in line with the renames being made elsewhere, while the text users see stays exactly the same.

RatingViews calls FormatUtilsKt.formatRating in three places: the colored positive rating, the badge variant that sets a background resource, and the plain text setter, which receives null when the rating is not positive. The helper's name ties it to ratings, but what it probably does is format a float to one decimal. The companion renames to clearer names across the project point the same way, so I switch these calls to a neutrally named one-decimal formatter. I still need to check that it yields the same string, including how rounding and locale are handled. joinItems is worse. It calls CollectionsKt.t1 on the list with maxCount, then CollectionsKt.a1 with ", " and a default mask of 62, which leaves every argument after the separator at its default.

I replace these with the readable take and joinToString calls and spell the defaults out: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker and no transform. Because the limit is -1, the marker never shows up, and take has already cut the list to maxCount. The text passed to StringUtils.formatForDisplay should therefore not change. A negative maxCount is handled by take exactly as before. Tests should confirm that a list longer than maxCount joins only its first items, that an empty list gives an empty string, and that a few sample ratings format the same as they did.